The map screen that displays a single location never frees the coordinate marker bitmap when the activity is destroyed. Only the "my location" icon is recycled. The marker bitmap should also be released on teardown so repeatedly opening the screen does not leak native bitmap memory.

Right now the method that places the location marker creates the coordinate BitmapDescriptor from zs_ico_coordinate as a local variable and passes it into the MarkerOptions. Once that method returns, nothing holds a reference to it. onDestroy recycles markerIcon before calling mapView.onDestroy(), but the coordinate bitmap can never be recycled there because it is out of scope. Each visit to the screen probably leaves that descriptor's native memory behind.

I'll turn it into a private field assigned in the same place, and recycle it in onDestroy next to markerIcon, before the map view is destroyed, matching the comment there. Unlike markerIcon, the field is only set if the marker-placing code runs. That code parses lat and lng, which could fail or be skipped, so I'll null-check before recycling. Creating the descriptor eagerly at declaration would avoid the check, but it would allocate even when no marker is shown. A manual check should confirm that opening and closing the screen, with and without valid coordinates, doesn't crash.